Merging doesn't work properly for model implementation classes that carry a prefix in front of "PS", such as the built-in UI logic classes like BuiltinPSAppUINewDataLogicImpl. The merge context looks up a dedicated merger by class name. These prefixed classes never match, so they fall back to the plain value merger. Their nested views and view lists then get overwritten instead of merged. Prefixed implementation classes should resolve to a same-named prefixed merger, with the same package mapping. A regression test should cover the built-in new-data logic.

PSModelMergeContext maps an implementation class to its merger by matching the simple class name against PATTERN_IMPL, which is "^(PS\\w*)Impl(\\d*)$". The captured stem is then joined with "Merger" and the numeric suffix under the merger package. Because the pattern is anchored at "PS", any class whose name starts with something else fails the match. A name like BuiltinPSAppUINewDataLogicImpl is one of these. According to the class doc, unmatched model objects drop to PSModelMergerBase, the simple value merger. For the built-in new-data logic that is wrong. Sub-objects such as getNewDataPSAppView need merging by id, and list members such as getNewDataPSAppViews need appending by tag rather than wholesale replacement.

The smallest fix is to let the capture group take an optional word prefix before "PS", so the pattern becomes "^(\\w*PS\\w*)Impl(\\d*)$". The captured stem then includes "Builtin", and the lookup targets a BuiltinPSAppUINewDataLogicMerger in the matching merger package. That merger class still needs to exist and probably needs a look. Adding a separate pattern or a hard-coded prefix list would duplicate the lookup and break for the next prefix. I'm leaving the interface pattern alone, since interfaces still start with "IPS". Plain PS classes keep matching the widened pattern with the same captured stem. I also update the class Javadoc to describe the [前缀] form.

The test should merge into a BuiltinPSAppUINewDataLogicImpl base and pin down four things. A scalar such as name is overwritten and builtinLogic is kept. A new entry rv2 is appended to getNewDataPSAppViews after rv1. The nested getNewDataPSAppView with the same id rv0 keeps name and takes the new width. A previously absent getWizardPSAppView is added.